Using the lampyris item behaves wrongly in two ways. It hands out an aftokratorCape body on every use, even when the player holds no trionShard, so players get a free cape. It also takes the trionShard and the lampyris item whenever a lampyrisProjectile happens to be in the inventory, even if this use added nothing. A player who already carries a projectile, or whose inventory is full, can lose the item for nothing. Every handout should require a trionShard, and the shard and lampyris item should be taken only when this use actually gave a projectile.

Right now the use handler runs a series of grants. The lampyrisProjectile grant and the grants after it each check for a trionShard. The instanceof EntityPlayer test always passes for a non-null entity, so holding the shard is what decides. The aftokratorCape body grant is the exception: it checks only instanceof, so it fires on every use. The two removal steps that follow, func_146026_a on trionShard and on the lampyris block, are keyed on func_146028_b finding a lampyrisProjectile in the inventory. That check cannot tell a projectile added just now from one the player already had. It also ignores whether the add succeeded. So with no shard but an old projectile, the player still loses the lampyris item.

The fix has two parts. First, I give the cape the same trionShard check as the other grants. Second, I capture the boolean that func_70441_a returns from the projectile grant, in a local granted flag, and gate both removals on it. I could instead count projectiles before and after, or re-check the shard inside the removals. The return value is simpler, and it answers exactly "did this use add the projectile". The removals have to stay after the grants. The shard is taken after every grant, so every shard check above still sees it.

Edge cases. With a shard but a full inventory, the projectile add returns false, and nothing is taken. The later grants may still try to add items, though. Without a shard, nothing is given or taken. The same pattern appears in lightningTrigger, organonSheath, trainingTrigger and yumaRing, so they should be brought in line together. Tests should cover three cases. With no shard, the inventory stays unchanged even when a projectile is already held. With a shard and a full inventory, no shard or lampyris is removed. With a shard and free room, the projectile and cape arrive, and one shard and one lampyris are removed.